Channel login callbacks report their results to the SDK through a mix of listener methods: onStatusChanged, onResult, onLoginFinished and onActionFinished. This makes every channel's result path harder to follow and maintain. Results that arrive asynchronously should all go through one shared callback method with a single, consistent name.

HuaWeiLoginCallback reports through manager.channelListener.onStatusChanged. On the user-changed event in a() it sends (2, "user changed"). When retCode is 7004 it sends (6, "cancle login"). For any other failure it sends (1, "huawei login failed"). Sibling callbacks do the same job but call onResult, onStatusChanged, onLoginFinished or onActionFinished on listeners with various names. The channel layer probably defines a single interface for late-arriving results, with one method onChannelResult(int retCode, String result). Once that holds, this class only needs its three calls renamed to onChannelResult.

The codes and message strings, the misspelled "cancle" included, stay exactly as they are, so callers observe the same values. The type behind channelListener in the Huawei manager still needs a look to confirm it exposes onChannelResult. A test should pin down that the user-changed path, the 7004 path and the generic failure path each reach onChannelResult with the same code and text as before.